Opening the publish-recommendation screen from a match's 专家 tab should work for any match the user can see there, including one that appears only on the live board and not in the usual match list. For such a match the screen should show its current odds, kick-off time and team rankings, and let the user publish a pick on it.

The 专家 tab hands the publish screen nothing but a lottery type (Jczq here) and a scheduleId. My guess is that the screen resolves that id only against the regular match list, so a board-only match such as 9002 comes up empty or breaks the screen. That needs a look. Rather than ask the caller to pass the whole match, I want the screen to resolve the id itself, falling back to the board data (the footballChanges rows) when the match is not in the list. The odds it shows should be the 指数 tab's current ones, so the tappable option reads "主胜 2.05", and the header should still show kick-off time and both rankings. The intent-building code and the submit path may need changes too, so the published entry carries the right matchId.

The test opens the screen with an intent for 9002 alone. It taps "主胜 2.05" and checks that the start time appears in the month-to-minute slice of the row's startTime, along with "[1]" and "[2]". Then it fills in the analysis and submits. It waits for the activity to finish and expects the last stored item's matches to be exactly [{"matchId":9002,"code":3}].